Several screens import shared helpers from ui_common under local aliases: the dialog negative listener as a "cancel" or "dismiss" listener, the dialog result listener as showOnce or setRequestListener, and the shared channel flow factory as singleEventFlow. The same helper ends up with different names in different files, which misleads readers. Call sites should use the helpers' real names so the code reads consistently and can be searched.

In MessagesFragment, setDialogNegativeListener is imported under the alias setDialogCancelListener and used for both REQUEST_DELETE_MESSAGE_KEY and REQUEST_DELETE_ALL_MESSAGES_KEY to call presenter::clearSelectedMessages. The alias only renames; it changes nothing at runtime. It does hide which helper is actually called. Elsewhere in the project the same function shows up as setDialogDismissListener, and setDialogResultListener shows up as showOnce. showOnce suggests once-only behaviour that nothing in the name setDialogResultListener promises, so the aliases can mislead as well as confuse. I'll drop the alias and call setDialogNegativeListener directly. I'll keep the positive-listener alias, setDialogAcceptListener, in this file for now, because other aliases not being cleaned up here also stay in place: SingleEventFlow and applyThemeBarAttributes.

The other option is to standardise on one alias everywhere. That still leaves names that don't match the declarations, so I'm rejecting it. Every call site that uses a removed alias has to be renamed together with its import, or compilation fails. Before removing an alias, I need to check that the real name doesn't collide with a local member in that class. There is nothing to unit-test because behaviour is unchanged. A successful build, plus the existing dialog-result tests if there are any, is enough to confirm the request keys still reach the same presenter methods.